Push notification image handling leaks network streams. When the notification code downloads a big image or decodes a GIF, it opens a URL stream and never closes it. Over many notifications this leaks sockets and file descriptors. Every stream opened for image or GIF loading should be released, whether decoding succeeds or fails.

In the image download path, getImage builds a URL and passes `jsonUrl.openStream()` directly to `BitmapFactory.decodeStream`, which reads from the stream but does not close it. The stream stays open on success, on a null decode, and when decoding throws. I'll wrap the call in Kotlin's `use`, which closes the stream in every case and still returns the decoded bitmap, which may be null. Any exception still reaches the existing catch, so logging behaves as before.

In decodeGif, `inputStream` appears to be a variable declared outside the try block, so `use` doesn't fit there as cleanly. Instead I'll add a finally block that closes it with a null-safe call. The close can throw IOException, so I'll catch that and log it the way the other decodeGif errors are logged. I need to confirm that IOException is imported. A test should check that the stream is closed after a successful decode and also after one that throws.